The backup settings screen cannot be restarted on its own when its state changes. Compose has no way to recompose it again with the same changed mask. The screen needs its own restart path so that it refreshes correctly during recomposition instead of going stale.

RecomposeLambda is a Function2 that switches on a mode field. Its existing constructor takes the whole set of fields: modifier, content, colors, shape, border, typography, enabled, state, onChange, flags and extraFlags. invoke checks mode 0 and then casts those fields to run one composable. BackupConstants.BackupSettingsScreen only needs the flags and the Composer. Forcing it through the wide constructor would mean passing a pile of nulls, and the casts in the other modes would never apply to it. So I'm adding a small constructor that takes only the flags and sets mode 2. It clears the other fields and sets extraFlags to 0.

In invoke, mode 2 has to be checked first, before mode 0 runs its casts. It calls BackupSettingsScreen with Composer.updateChangedFlags(flags | 1). It casts the first argument to Composer and returns Unit.INSTANCE. The second argument is ignored.

The | 1 forces the restart bit, as restart lambdas normally do. The screen's call site still needs a look to confirm it registers this lambda via updateScope. A test should check that invoking a mode-2 instance calls BackupSettingsScreen with the forced bit set and never reaches the mode-0 path.